On the scheduling map, tapping an engineer's marker can open the wrong popup, or two popups, when an order has the same numeric id as that engineer. The reverse happens for orders too. Each tap should open only the popup for the marker that was tapped.

Each engineer and each order marker registers its own onMarkerClick listener. Each listener reads marker.getExtraInfo().getInt("id", 0) and compares it with engineerData.getId() or orderData.getId(). Engineer ids and order ids come from separate sequences, so engineer 2 and order 2 both match the same tap. Both listeners then zoom the map and open their popups. The id alone cannot tell the two kinds apart. I could also check which kind of data the extra info carries, but each listener already holds the bundle it attached to its own marker. Comparing marker.getExtraInfo() == bundle by reference is exact and depends on no key. This probably relies on the SDK handing back the same Bundle instance that was set on the marker, which I should confirm. I also need to check that every marker gets its own bundle and that none are reused.

A test should place an engineer and an order that share an id. Tapping the engineer's marker should add exactly one window showing the engineer's details and set the zoom to 21. Tapping the order's marker should open only the order's popup.